GroupInfoCache has clumsy code that is hard to read. getInstance copies the singleton into a throwaway local before returning it, and getGroupInfo null-checks the same database result twice in a confusing negated condition. Clean both up so the intent is obvious, without changing behaviour.

In getInstance, the method is already synchronized on the class and then synchronizes again on GroupInfoCache.class. Inside that block it lazily creates instance, copies it into groupInfoCache2, and returns the copy. The copy adds nothing, because instance is never reset to null in these methods, so returning instance directly gives the same result. I'm keeping the nested synchronized block as it is, so this stays a readability cleanup and does not touch the locking. GroupMemberCache.getInstance has the same pattern and needs the same fix.

In getGroupInfo, the condition !(fromDb == null || fromDb == null) is just fromDb != null with a duplicated check. I'll write it that way and merge the declaration with its first assignment. The behaviour stays the same: the cache is used first, the database is the fallback, only non-null database entities are put into groupInfoCache, and a null result is still returned. A test should check that a cache miss with no database row returns null and caches nothing, and that a database hit is cached and returned.